On the Alps terminal, receipts sometimes never print, and the app sometimes crashes. If an order arrives before the printer service has connected, it is silently dropped. If the store logo URL does not return an image, or the QR code cannot be made, the app crashes instead of printing. If the logo download fails, that order never prints. When two orders overlap, the wrong bill can be printed. Every order should print exactly its own receipt, with no logo or QR code if those are unavailable, and any other failure should be reported to the operator rather than ignored.

When an order id comes in, the service calls `mIzkcService.checkPrinterAvailable()` inside a try block whose catch of `Exception` is empty. If the printer service has not bound yet, `mIzkcService` is null. The resulting exception is swallowed, so the order simply disappears and nobody sees a message. I want to remember that order and print it from `onServiceConnected` once the service arrives. Showing a toast and dropping the order would lose a real sale's receipt, and that is worse. For any other failure in that block, a toast saying 打印失败 is better than silence. The SunMi service is getting the same toast.

The logo path has three faults. `NetImageHandler.run` passes the result of `BitmapFactory.decodeStream` straight to `createScaledBitmap`. When the URL returns something that is not an image, decode gives null. That throws an unchecked exception on a worker thread, which is outside the `IOException` catch and will probably take the process down. An `IOException` is caught, but it happens before `sendEmptyMessage(0)`, so that order is never printed at all. The connection is also never disconnected. So I'll guard the scale on a non-null bitmap and disconnect in a finally block. The message will be sent after the try, so every download ends in a print, with or without a logo. `handleMessage` must then skip the padding step when the logo is null. Otherwise it would draw a null bitmap onto the canvas. With no padding, `storeLogoBitmap` stays null, so the next order tries the download again. That is the behaviour I want, rather than caching a failure.

The overlapping-orders fault comes from `handleMessage` reading the `bill` field at the moment the message arrives. If a second order rebuilds `bill` while the first logo is still downloading, the first download prints the second bill. I'll have the runnable capture `bill` into a final field when it is constructed, and pass it as `msg.obj`. The handler then prints exactly that object. This only holds if the runnable is created after the bill is built for its order. That is probably the case, but I still need to check where it is constructed. A lock or a queue of bills would be heavier and isn't needed, because each download already belongs to one order.

The QR footer has the same shape of problem. If generating `btMap` fails and it stays null, `canvas.drawBitmap` on the 576-wide strip would throw. I'll build the strip only when `btMap` exists. Otherwise `qrCodeBitMap` stays as it was. That is probably null in this branch, so the bill prints without a footer and the next bill tries again. The centring offsets, 198 for the logo and 138 for the QR, do not change.

Beyond this file, the SunMi service has the same bill-capture and decode issues and needs the same treatment. `PrintActivity` has a null QR draw, a swallowed exception on the print button, and a five-second sleep on the UI thread after showing the QR code. Those are worth fixing in the same pass.

Tests should pin down several things. An order that arrives before the printer service connects should print once the service connects. A logo URL that returns a non-image body, or no logo at all, should still print the receipt without a header image. This needs native graphics so that decoding really returns null. Two orders in flight should each print their own bill. A QR failure should still produce a receipt. An exception while checking the printer should show the 打印失败 toast.